The strategy chosen card binding declares its listener variable and setter with StrategyChosenAdapter.ItemListener. The generated implementation and the adapter's listener type do not agree with that, so the binding and its implementation are out of step. The listener types should line up so the card compiles and click handling reaches the adapter.

Right now the abstract ItemStrategyChosenCardBinding keeps a @Bindable protected field named listener. That field, and the abstract setListener, are both typed StrategyChosenAdapter.ItemListener. The Impl's setListener override takes a different listener type, OnStrategyItemClickListener. It also writes to mListener, not to the inherited listener field. So the override does not match the abstract signature, and the field the base class exposes is never the one that gets set.

I'm settling on StrategyChosenAdapter.StrategyItemListener as the single type for this listener. Both the field and the abstract setter in the base binding get it. In the Impl, the variableId 215 cast, the override parameter and the local read in executeBindings all use it too, and those read and write listener directly. I prefer this over keeping ItemListener. The strategy-specific name fits the adapter, and it probably avoids a clash with a more general ItemListener. I still need to check that StrategyItemListener exists in StrategyChosenAdapter and that the adapter and its callers pass that type. A test should bind a StrategyItemListener through setVariable and confirm it is stored and used on rebind.